In the older leisure list (ui/disport), the drop-down filter menu has four lists: theme, area, price and sort. Picking an entry highlights it and shows its label on the tab, but the list itself never changes. The rows stay exactly as they were, so the menu looks like it works while doing nothing. Picking an entry should reload the list from the first page using that filter. Tapping the selected entry again should clear the filter and reload. A chosen area in particular must actually narrow the results to that area.

Today each of the four `onItemClick` handlers only manages the UI. Tapping a selected item deselects it and restores the tab title. Tapping an unselected one clears the others, selects it, sets the tab text and closes the menu. The screen already keeps filter state in fields: `SEARCHTHEME`, `ID_AREA`, `MINPRICE`, `MAXPRICE` and `STAR`. `getData` builds `params` from them. Nothing ever writes those fields from the menu, though, and nothing calls `getData` afterwards. That is the whole cause: the selection never reaches the request.

In each handler, after the existing toggle logic, I set the matching field from the item's new selection state, or reset it to its empty default when the item is deselected. The theme list and the area list use `getValue1`. The price list uses `getValue2` as the minimum and `getValue4` as the maximum. Then I set `PID` back to 1, set `flag` to 1 (which probably marks a fresh load rather than an append) and call `getData`. Reading `item.isSelected()` after the toggle covers both branches with one line. I keep the same shape in all four handlers instead of extracting a helper, because the lists differ in what they write.

Sort has no field yet. Its entries seem to carry the parameter name in `value1` and the value in `value3`. So I keep the picked `SearchListItem` itself and, when it is non-null, put `value1=value3` into `params`. A null sort sends no sort key at all.

The area needs more than setting `ID_AREA`. It goes into `initListPrams`, but `initHttpPrams` is merged afterwards and puts in its own `id_area`, which would overwrite the pick. I therefore write `id_area` again after that merge whenever `ID_AREA` is non-empty. Every key has to be in `params` before `SignUtil.getSign` runs, because the same map feeds both the signature and the query string. Both new puts therefore sit before the URL is built. `params` is a field map that is reused across calls, so I still need to check whether it is cleared between requests. If it is not, a cleared sort key or area could linger from an earlier pick.

A test should open this activity, confirm the initial row count, open the "区域选择" tab, pick the first area and wait for the reload. It should then assert that the count changes, which in the test setup means dropping from 1 to 0. That pins down both that a pick triggers a reload and that the chosen `id_area` actually survives into the request.